The order detail screen acts as if loading succeeded even when the server response cannot be parsed. The list is then rebound with stale or half-filled fields instead of showing a failure. Separately, when the response has no sale start date, the screen crashes while displaying the protection period. Parse errors should show up as a load failure, and a missing start date should leave that part of the text blank rather than crash.

Right now `onSuccess` calls `parseDetail(result)` and then always sends `handler.sendEmptyMessage(0)`. `parseDetail` catches `JSONException` and only prints the stack trace. So a missing required key stops parsing partway, and the handler still receives the success message. It then rebinds with whatever fields kept their earlier values. The comment in `onSuccess` says the handler always sees the new fields, but that holds only on the happy path.

I'll move the success message inside `parseDetail`, at the end of the `try` block after the preferentials loop. That way it is posted only when parsing finishes. In the `catch`, I'll post `HttpRequest.buildFailureMessage` with a parse-failure text, so the handler takes the same failure route a network error probably takes. I still need to check that the handler treats that message the same way it treats failures from `onFailure`. Leaving the send in `onSuccess` and adding a flag would split one decision across two places. Having `parseDetail` own the outcome is simpler. The `onSuccess` comment and the `parseDetail` doc comment both need updating to match.

In `parseDetail`, `sellStartDate` is read with `optString`, so it is "" when the key is absent, and `Long.parseLong("")` throws. I'll test it against "" the way the other optional fields are tested. When it is empty, the date part is blank and the text still reads " — " plus `sellEndDate`.

Tests should check three things. Malformed JSON posts the failure message and not message 0. Valid JSON posts message 0 exactly once. A response without `sellStartDate` renders without crashing.